The home page banner code in SwitchingConsumer still uses the old ads loading API (config().get().homeBannerSpace, request.load with a listener), which no longer matches the ads facade. The home banner should load through the current API so it keeps showing for eligible users. An unused local should go too.

Right now, when the user is not ad-free and the remote flag "ads_home_page_banner_disabled" is false, the consumer reads homeBannerSpace from adsFacade.config().get(). It then calls createAdLoader with that space, and if a loader comes back it calls request.load wrapped in an AdLoadListener. The ads facade has probably moved to a config accessor through getAdConfig().getConfig() with a homeBanner entry, and to a loader result that exposes a controller and a placement instead of a request and a listener. I plan to keep the same gating and the same null-loader short-circuit. I only swap in the new accessors and have the controller load with AdLoadOptions built from the placement. I also add a short comment that the provider loads ahead of the banner. I leave the EventBus registration order alone.

Separately, in the settings branch, allowDefault is read from PrivacySettingsFragment.initialValue but never used. I drop it.

Other call sites of the old API probably need the same migration, and I still need to look at them. A test should check that a load happens only when the user is not ad-free and the flag is off, and that nothing happens when createAdLoader returns null.